Several item adapters hold their tap target, the inner view with id touchbluritem, in a field named brightanessview. The name is misspelled, and it suggests a brightness control in adapters that handle focus blur, rotate, snow, bokeh, filters and so on. Readers misread what the view does. The field should carry a name that says it is the row's click target, and the rename should be applied across every adapter at the same time.

In FocusBlurItemAdapter, MyViewHolder looks up R.id.touchbluritem and keeps it in a private final brightanessview. onBindViewHolder puts the click listener on that view. The listener stores selected_position and calls focusBlurItemListener.onFocusBlurItemClicked(v, position). The view has nothing to do with brightness. It is only the tap area, so I am renaming it to itemClickView. I leave the layout id alone. Renaming touchbluritem would mean editing the XML and every findViewById call for a purely cosmetic gain. Behaviour stays the same: same view, same listener, same position captured at bind time.

The same field name appears in the other adapters: Rotate, Lightfx, Snow, TouchBlur, FilterCategory, Enhence and Bokeh. TouchBlurItemAdapter also has a static accessor, getBrightanessView, which becomes getItemClickView. I still need to search the project for any outside caller of that accessor or of the Kotlin public vals before renaming. No new test is needed. A build that compiles, plus a quick tap on a row to check that the selection still moves, covers this change.